When the recurrence command looks for scheduling results on a person's department chain, it never finds any. The current department and its parent departments are gathered, but the lookup matches none of them. It then falls through to the branch lookup even when a parent department has results. Department-level results should be found for any department in the chain.

Right now the code builds pdeptids as a comma-separated string: the person's departmentid followed by whatever getAllParentDepartId appends. It then queries with "pbdxbm in (?)" and binds that whole string as a single parameter. The database compares pbdxbm against one literal such as "5,3,1", so nothing matches. dataList comes back empty and the code moves on to the pbdxfb branch query. The failure is silent, because the log line prints a SQL string that looks plausible.

To fix it I split pdeptids on commas. I generate one placeholder per element with Collections.nCopies joined by commas, and I add each element to param after Dateparam, so the placeholder order still lines up. I prefer this to concatenating the IDs straight into the SQL, because the values stay bound. I still need to check what getAllParentDepartId returns, whether it has a leading comma, so the join with departmentid gives no empty element. The split drops trailing empties but keeps interior ones. A test should put a result on a parent department with none on the person's own department, and check that the recurrence returns the department rows rather than the branch ones.